Date handling in the daily fee collection screen calls Calendar with bare numbers such as 1, 2 and 5, and a comment explains what they mean. The code should name the fields it uses so readers need no lookup table. Behaviour must stay exactly the same.

Right now the fragment gets a Calendar for today, calls cal.add(5, 0), and builds fromDate as cal.get(1), then cal.get(2) + 1, then cal.get(5), joined with hyphens and not zero-padded. A comment maps 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. Those are the real constant values, so the code works, but the meaning depends on the comment staying accurate. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, keep the "+1" for the zero-based month, and cut the comment down to the note about adding zero days. The add-zero call stays, since removing it is a separate decision.

The output format has to stay identical, for example "2024-3-5" with no padding, because it feeds formatDisplayDate with "T0:0:0" appended. A test should pin the string for a fixed date, checking single-digit months and days. The same bare field numbers appear elsewhere, such as instance.add(5, 1) in EventsLoadObserver, so I'll name those as well.